Every `onLoginFailed` implementation of the Kwai login listener names its three parameters differently. Examples are `detail, reason, errorMsg`, `str, i10, str2` and `extro, code, msg`. Some of these names mislead. For instance, `reason` holds the error code. These handlers should share one clear, consistent naming so the failure path is easy to read and compare across login screens.

In this dialog the failure callback receives a string, an int and a string. It passes the int to `setErrorCode` and the last string to `setErrorMsg`, `logLoginTaskEvent` and the debug log. It never uses the first string. Calling the int `reason` and the first string `detail` hides what each one carries. The sibling handlers in the other presenters and dialogs each chose their own names, some of them cryptic like `i10` and `str2`. I'll align them all on `state, errorCode, errorMessage`, which matches how the values are actually used.

This is a pure rename. Parameter names don't affect the override signature, so the reporting, logging, toast and `mIsLogining` reset stay the same. I must update every use inside each body, including the `PatchProxy.applyVoidObjectIntObject` arguments where they exist. I must also keep `final` and `@NonNull` modifiers where a handler already has them. A successful compile is the main check. Behavior should be identical.